When a user registers a loyalty account from the checkout screen, the sheet closes but checkout never picks up the new account; the order stays as it was. From my benefits it works. Both screens that open the sheet should receive the new account, and checkout should reload the order with it.

On `RegisterLoyaltyUiState.Complete` the fragment hides the loader. It then calls `parentFragment?.setFragmentResult` with the benefit under "loyalty" and dismisses itself. Checkout's view holder shows the sheet through the activity's support fragment manager, so the sheet probably has no parent fragment there. The null-safe call then sends nothing, and the listener checkout registered on its child manager never fires.

One option is to keep the activity manager and send the result somewhere else. That gives the sheet two delivery paths depending on who opened it. I would rather have checkout show the sheet as its own child, through `getChildFragmentManager()`. Then the parent-fragment path works the same for both callers. The listener moves to checkout's parent manager, which is where a child's `parentFragment.setFragmentResult` lands. It clears the checkout items and calls `onCompleted()` so the order is loaded again. On completion, the sheet hands off to `BundleResultLambda(3, this, benefit).onResult(Bundle.EMPTY, "register_loyalty_listener")`. That name is unclear, so I still need to check that it sets the result with the benefit and dismisses the sheet. I also need to check that my benefits still shows the sheet as a child and still reads "loyalty". A test should pin down that finishing registration from checkout reloads the order, and that my benefits still gets the account.